The BackgroundTask base class now lives in the tasks package and has a renamed run/completion API, so this card-customize activity no longer compiles. Update its save flow to the relocated class and its new names, so tapping save still renders and saves the cards as before.

Right now this activity imports BackgroundTask from the background package. The save button's click handler calls executeTask(new SaveCardsTask()). SaveCardsTask overrides onPostExecute, calls super.onPostExecute(), and then saves the text images, mapping any failures to the same dialogs that onError uses. The base class has moved to tasks.BackgroundTask, and its names have changed: the launcher is now runBackgroundTask and the completion hook is now finishLoading. That leaves this class pointing at names that no longer match.

I'll just switch the import and rename the two call sites, and leave the body of the completion hook alone. Keeping the super.finishLoading() call matters, because the base class probably does its own wrap-up there. DoubleSidedCardsCustomizeFragmentActivity needs the same edit. Other subclasses of the customize activity probably need a look too. A test should check that tapping save still starts the task once and that the text images get saved after the background render finishes.